A ProxyTask, which runs a task on another thread's controller and relays its events back, behaves backwards. When its own controller is alive and running, it cancels itself or ignores the target's start, progress, error and finish. So proxied work never reports back to a healthy owner. The guard should do one thing only: stop the proxy from working for, or posting to, a controller that has been disposed. The class also still uses the old runnable type and the old crash-reporter calls, which the rest of the task package has moved away from. It needs to follow the same conventions.

Today every guard in ProxyTask keys off `threadController.isRunning`. The frame posted to the target controller cancels the proxy when that flag is true. The start and finish listeners return early when it is true. The progress and error listeners only relay when it is false. In effect, a proxy whose own controller is alive and ticking cancels itself and throws away every event from the target. It only "works" when the controller is not running, which is exactly the state where posting to it makes no sense.

The intended condition is disposal. A disposed controller should get no new work, and a live one should get all of it. DeferredFunction is getting the same correction, with the comment that a disposed controller gets no new work. So I'm switching each of the five guards to `threadController.isDisposed` and keeping their polarity as it is. That means cancel or return when disposed, and relay when not disposed. I'm also rewriting the two comments that describe the old meaning, so they don't keep documenting the inverted behaviour. The checks inside the posted blocks stay unchanged: `isFinished`, `!isRunning` on the proxy itself. They are about this task's state, not the controller's, and they still cover the case where the proxy finishes between the post and the frame. I could have dropped the guards and relied on the controller ignoring posts after disposal. But I don't know that postNextFrame on a disposed controller is a no-op. The explicit check also keeps the cancel in the target-side frame, which is what lets the proxy wind down cleanly.

The error listener needs care. It increments `pendingCount` on the target's event only when it decides to relay, and the relayed event's completion later releases it. With the new guard, a disposed owner does not increment the count. The target's error event is then not held open waiting for a response that would never come. That is the right outcome. Holding it open against a disposed controller would stall the target forever.

Alongside this, the class has to follow the package-wide renames. The runnable field, the runnable constructor and the error event's completion object move from `rs.lib.mp.Runnable` to `rs.lib.core.RsRunnable`, matching AsyncTask2's `completion` type, which is changing the same way. The crash-reporter breadcrumbs for a missing target controller become `CrashReporter.Companion.setBooleanKey` and `setStringKey`, in line with the other task classes. The old entry points are probably going away, so any other callers of the runnable constructor still need a look to make sure they pass an RsRunnable.

A test should drive a ProxyTask with a live controller and a target, and check several things. The target starts on its controller. Progress values reach the proxy. An error is re-dispatched on the proxy with the target's pending count held and then released. Finish maps cancelled, error or done correctly. A second case should dispose the proxy's controller first and check the reverse: the proxy cancels in the target frame, events are dropped, and `pendingCount` on the target's error event is left untouched.